On the order-update screen, the reschedule popup offers three day tabs: today, tomorrow and the day after. When one of those days falls in the next calendar year, for example tomorrow on 31 December, picking that tab requests time slots for the wrong date. It asks for the same month and day in the current year instead of the next. Each tab should load slots for its own calendar date, year included, so rescheduling works across New Year.

Right now the date-building block formats today and the following days with sdf, then splits each string on "-" and keeps only "MM-dd". That value goes into oneStr, twoStr and threeStr. The click handlers for one_ll, two_ll and three_ll then rebuild day as year plus "-" plus that "MM-dd". The year is one stored value for the whole screen, so whenever tomorrow or the day after crosses 31 December, the rebuilt string carries the old year. The slot request then asks for a date nearly a year in the past. The fix is to stop throwing the year away. The full formatted strings dateString, format and format2 already exist in the block, so I store those whole in oneStr, twoStr and threeStr, and each handler sets day to the stored string directly. That is simpler and more correct than working out a per-tab year from a Calendar, because the year is already in the formatted value. I assume sdf produces "yyyy-MM-dd", given how the split indexes and the old concatenation line up; I'll confirm that.

The other split "MM-dd" pieces, such as sixthtime, are still computed the same way, so the display is unaffected. I should check whether anything else reads oneStr, twoStr or threeStr expecting the short form. I should also check whether the same year-prefix pattern exists on the booking screen. A test should pick tomorrow's tab and assert that the loaded slots match the server's slots for the full "yyyy-MM-dd" tomorrow, ideally with the clock set to 31 December.